When someone shares the app from the overflow menu, the share subject reads the literal text "@String/app_title" instead of the app's name. The subject should show the real app title from the string resources, so recipients see a proper subject line.

In the share handler, AndroidAppInfo builds an ACTION_SEND intent and puts "@String/app_title" into EXTRA_SUBJECT as a plain Java string. The "@string/..." form only resolves in XML resources. In code it is just those characters, so mail clients and other share targets get them verbatim as the subject. The fix is to resolve the resource at runtime with getString(R.string.app_title). I could hardcode the name, but that would duplicate the resource and skip localization. This code runs inside the activity, so getString is available directly.

The same copied snippet sits in several other activities' share handlers, and they need the same correction so every share path behaves alike. The body text and the BuildConfig.APPLICATION_ID link stay as they are. A test should check that the chooser's wrapped intent carries EXTRA_SUBJECT equal to the resolved app_title value and never contains the "@String/" prefix.